The login test for a blocked paid download builds its own ObraTix.initialize call, with a full inline init listener, only to pass a game exit listener. This duplicates what the shared test base already does. The test should reuse the shared setup so init handling stays in one place.

In paidDownloadBlockCallsTheGamesExitListener I currently call ObraTix.initialize directly. I spell out an anonymous InitCallbackListener that records "init:success" or "init:failed", pass a lambda adding "exit" as the exit listener, and then awaitCall("init:success"). SdkTestBase already has an initialize() helper doing the same thing, but it hard-codes null for the exit listener, so this test could not use it.

My plan is to add an overload initialize(ExitCallbackListener) to the base class and have the no-argument version delegate with null. Callers that use initialize() keep the same behaviour. The test then becomes a single call to initialize, passing the exit lambda, and the InitCallbackListener import goes away. The helper also asserts that the SDK is non-null, which the inline version never checked. The test's point does not change: with paidDownload set to 0, submitting a valid login should reach the game's exit listener and record "exit". That check stays in the rest of the test.